The profile list row view still extends the old ProfileRowView and routes its clicks to onProfileClicked. It also binds its views through a set of interfaces and methods with unclear one-letter names. The profile base class is now ProfileItemView in app.profile, and the sibling generated views, activities and fragments now use the standard AndroidAnnotations view-binding contract. The row view needs to follow both. It should bind its avatar, name and optional holder as before, and a tap on the holder should open the profile. Otherwise the profile list breaks or binds views through a different notifier than the rest of the app.

Right now RowProfileList_ extends ProfileRowView and implements lh.a_2 and lh.b_2. Its constructor calls init(). That method uses lh.c_2.c to swap in the view's own notifier, registers the view with lh.c_2.b, and then puts the previous notifier back. onFinishInflate is guarded by alreadyInflated and fires viewChangedNotifier.a(this) once. The callback o(a_2 finder) looks up img_profile_avatar, txt_profile_name and the optional holder through finder.i. If the holder exists, it attaches a click listener that calls onProfileClicked. The names a_2, b_2, c_2, i and o are unclear, but the way they are used matches the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contract exactly.

I need two changes. The superclass has to become app.profile.ProfileItemView, and the click has to go to openProfile, which is probably the handler that base class exposes now. I could keep the lh types and just change the superclass, but CreateAcountPopUp_, LoginActivity_ and CreateProfileFragment are all moving to the org.androidannotations.api.view types. Two different notifier classes would mean two separate static registries, so a listener registered through one would never be notified by the other. So I'm switching this class to the same API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I'm also renaming init() to init_(). CreateAcountPopUp_ keeps its init(), so this rename is specific to this class. It is probably needed because ProfileItemView already declares something called init that a final method here would clash with; I should confirm that in the base class. The constructor has to call the new name.

The behaviour I want to keep is the scoped notifier swap, so nested construction leaves no registrations behind. I also want to keep the alreadyInflated guard, so a second onFinishInflate does not rebind or add a second click listener. A layout without the holder should still bind the data and simply not respond to clicks. The class comment mentions onProfileClicked, and the init_ comment mentions c_2.b; both need a separate look. A test should inflate the row and check that avatarView and nameView are bound. It should check that a click on the holder calls openProfile exactly once, and still exactly once after onFinishInflate runs twice. It should check that a layout without the holder does not crash, and that the previously installed notifier is active again after construction.